The listeners on the comments screen have names that no longer say what they do. The back icon finishes the comments screen, and the write-new button starts posting a comment, but the classes behind them carry generic click-listener names. They should be named after their actions so the comments flow reads clearly, with no change in behaviour.

Today CommentsActivity wires the back icon to BackIconClickListener(this) and, only once setup has finished and the DAO is ready, wires writeNew to WriteNewClickListener(CommentsActivity.this). Those names describe where the click comes from, not what it does. Elsewhere the comments code is moving to role-based names: CommentReplyListener becomes CommentsListHolder, and showCommentDialog becomes showSendCommentDialog. So I rename the two listeners to CommentsFinishAction and CommentPostClickHandler. I keep them as small separate classes rather than folding them into inline lambdas, because other code holds a typed reference to the write handler.

Nothing else here should move. The write button must still get its listener only after loading, so early taps stay no-ops. CommentsDialogListener2 takes and stores the write handler, so its constructor and field type have to follow the rename. Other references to the old names probably exist and need a search. A test should check that back finishes the activity and that tapping write before setup does nothing.